When a playback state change is broadcast, the track list's cache-state labels go stale. A downloaded episode that starts playing still reads "Downloaded" instead of "Playing (downloaded)". The rows should reflect the current playback state as soon as it changes, on both audio screens.

Today the state-change branch of the broadcast receiver in both Audio625812 and Audio625813 only calls notifyDataSetChanged on the adapter. The per-row cache records those rows display are never refreshed, so the adapter redraws old data. I'll cancel any running cache sync task and start a fresh CacheSyncTask bound to the activity in that branch. The app already has this task, so reusing it is better than patching labels by hand. Cancelling the previous task first keeps a slower, older sync from overwriting newer results.

The sync runs asynchronously, so the Audio625812 test has to wait until "Morning episode 2 Playing (downloaded)" appears before it asserts on the full row list. The Audio625813 test expects the same label. Now that each state broadcast starts work, tearDown should pause, stop and destroy the controller and destroy the started services. LocalBroadcastManager would otherwise keep their receivers alive into later tests.